List screens built on the list-binding fragment cannot be written the way their rows are actually created. Row view holders are sometimes made without a parent view group, so that case has to be accepted. Kotlin subclasses also want to read the list as a plain, non-null `recyclerView` property instead of calling `getRecyclerView()` and unwrapping the result each time.

Today, ListBindingFragment's adapter overrides `createViewHolder` with a non-null `parent: ViewGroup` and forwards it to `onCreateItemViewHolder`. The new BaseListFragment overrides `onCreateItemViewHolder` with a nullable parent. BaseRefreshListFragment's `createViewHolder` is loosening to `ViewGroup?`. So the adapter override has to take `ViewGroup?` too, or the signatures will not line up. I still need to check that the supertype and the `onCreateItemViewHolder` declaration here both accept null. A test should create a holder with a null parent and confirm it does not fail at the override.

For the property, I add `val recyclerView` that returns `getRecyclerView()!!`. A plain `recyclerView` getter would compile to `getRecyclerView()` on the JVM and clash with the existing open method. To avoid that, I give the getter a different JVM name with `@JvmName`. The name I use, `recyclerViewOrNull`, is misleading, because the getter never returns null. If it is read before the view exists, or if a subclass returns null, it throws. A test should read it after the view is created and get back the same list `getRecyclerView()` gives.